The journey-flow components have their event bus typed through wrapper types, ActionListener and Subscribe, that are imported from several different packages (core.event.bus, app.events, platform.events.bus). This is inconsistent and fragile. Every component, including CheckBoxComponent, should take the Otto bus directly and subscribe with Otto's annotation, so they all share one bus type.

CheckBoxComponent's constructor currently takes an ActionListener eventBus, imports Subscribe from core.event.bus, and passes the bus to BaseComponent's constructor. Some sibling components import the same two names from app.events or platform.events.bus instead. Across the component set the bus type is therefore spelled several ways, which probably only lines up through aliasing or duplicated wrappers. I'm switching CheckBoxComponent to com.squareup.otto.Bus and com.squareup.otto.Subscribe. Its body doesn't change: it still calls bindView, casts to CheckBoxBaseBinding and calls bindCheckBox.

This only compiles if BaseComponent's constructor also accepts a Bus, so BaseComponent, and probably the factory that builds components, still needs checking and changing. Every subclass has to move at the same time. That includes NotifyComponent, HeaderComponent and LookupListComponent, and in HeaderComponent and IconCircularComponent I'm also fixing leftover getContext2() calls to use getContext(). Any @Subscribe methods in CheckBoxComponent have to keep working under Otto's rules, meaning public methods with one event argument, and the component must still be registered on the bus. A test should build the component with a real Bus, post an event, and confirm the subscriber handles it.